Clicking a formatting button in the editor toolbar (for example bold) does nothing useful to the selected text. The click moves focus from the Compose editor to the button, so the selection is gone before the format is applied. Buttons should format whatever the user has selected.

FormatButton wraps each toolbar control in a Surface whose modifier sets the semantics contentDescription to the tip and then adds clickable calling onClick. A clickable modifier is focusable, so pressing it takes focus away from the Compose editor. The editor then drops its selection, and when onClick runs there is nothing left to format. The fix is to keep the button out of focus, not to try restoring the selection afterwards. Inserting focusProperties with canFocus = false before clickable does that while keeping the click and the semantics unchanged. This probably means the buttons are no longer reachable with Tab, which I accept. Keyboard users probably still have the shortcuts named in the tip.

I also add a short comment that explains why the button can't take focus, so nobody restores focusability later. The focusProperties import needs adding. A test should select a range in the editor, click a format button, and check two things: the formatting was applied to that range, and the editor kept focus and its selection.